The tab listener that keeps the category pager in step with the tab bar is built on short, unreadable names: an interface called d_2, callbacks a, b and c, a tab type g_2, a field d, and an odd Intrinsics import. It should use the real TabLayout listener API, so readers can tell which callback moves the pager and the code builds against the standard library.

Right now TabPageChangeListener implements TabLayout.d_2. Its callbacks are a, b and c, and they take TabLayout.g_2. Only c moves the pager: it calls pager.setCurrentItem(tab.d). Going by the behaviour, c is the selection callback, b is the unselection callback, a is the reselection callback, and d is the tab's position. So I am mapping them to onTabSelected, onTabUnselected, onTabReselected and getPosition() on TabLayout.Tab under OnTabSelectedListener. Intrinsics should come from kotlin.jvm.internal. Behaviour should stay exactly the same. The empty unselect handler and the null check in reselect stay as they are.

This only works if the callers move to the same API. MainTabListener needs the same renames. CategoryActivity needs to register the listener through addOnTabSelectedListener and addOnPageChangeListener. I still need to check any other implementers of the old interface. The comment inside the select handler still says "Only c moves the pager"; I'm updating the position reference but should probably rename c too. A test should pin down that selecting tab index 1 sets the pager to page 1, and that reselecting or unselecting a tab leaves the pager where it is.